Several variable and parameter names in the pricing and product code do not describe what they hold, and this misleads anyone reading the code. In PrecoOfertaDAO, the getCV parameter is called mediaObj even though it is a PrecoOferta. Elsewhere, the "product/class" lookup key is named contiene in one place and getIsenta in another. I want these renamed to meaningful names, with behaviour left exactly as it is, so the offer-price and lookup code reads correctly.

In PrecoOfertaDAO, getCV(PrecoOferta mediaObj) builds a ContentValues object. It puts CODPRECO, CODFILIAL, CODPRODUTO, CODPRODUTOCLAS, DATAINICIO, DATAFINAL, QTDLIMITE, PRECO, VARIACAO, PRAZOMEDIO, TABELA_PRECO and QTDMINIMA, each taken from the matching getter. The name mediaObj suggests some media entity, which is wrong. It reads like something left over from a template DAO. I'm renaming it to precoOferta so the name matches the type. I'm also keeping every column key and every getter call as they are. The parameter is local to the method, and it overrides AbstractDAO's getCV, where only the type matters for the override. So no caller needs to change.

The same cleanup covers the other misleading names. In ProdutosAdapter the key passed to procurarPrecoPorCodigo is called contiene. In CRUDProdutos the same kind of key, built as codProduto + "/" + codProdutoClass, is called getIsenta, even though the nearby comment already calls it the "produto/classe" key. Both become chaveProdutoClasse. How the key is built, and the TamTextView length check and equalsIgnoreCase comparison that use it, stay as they are. I'm only renaming, not restructuring, because merging the duplicated key construction would be a behaviour-adjacent change that this work doesn't call for. A test does not need new cases. The existing behaviour, where getCV produces the same twelve column values and the price lookup matches on the same key, should still pass, and the build compiling is the main check.